The view-binding classes disagree on how they get the placeholder strings they pass when looking up required views and when they throw on a second unbind. Some call StringCipher.decode, others StringCipher.decrypt, and some use an older StringDecoder. MemberSelectActivity's binding still calls decode. It should use the same entry point as its neighbours so the codebase has a single string-helper API and builds cleanly.

At present MemberSelectActivity_ViewBinding resolves four views through ViewFinder.findRequiredViewAsType: rv_members, et_search, swipe_refresh_layout and view_no_data. Each call passes StringCipher.decode("") as the description. unbind() throws IllegalStateException with StringCipher.decode("") when target is already null. Other bindings, such as TopicMembersActivity's, are moving to StringCipher.decrypt, BaseDataActivity's already calls it, and ScrollHelper's exception message switches to decrypt as well. That makes decrypt the name the helper is standardising on. Leaving decode here would either fail to compile or keep a second name alive. I could keep decode as an alias, but that would keep the split going. Renaming each call site is the smaller, clearer move.

The change is purely mechanical. The view ids, expected types, the ViewFinder helper and the null-check in unbind() all stay as they are. Only the method name on StringCipher changes, and each argument is still an empty string. I need to confirm that this file's StringCipher import already points at the class that has decrypt; TopicMembersActivity imports app.crypto.StringCipher, so this file's import probably should match. I should also search for any remaining decode callers. A test should check two things: binding MemberSelectActivity still finds all four views, and a second unbind() still throws IllegalStateException.